Every Robolectric test that needs the app to see itself as online starts by patching the network type name on each of Robolectric's networks, because they carry none and the app reads it. This copied workaround clutters many tests, and each new test has to remember it. Tests should get working network type names without any per-test setup.

In aSellerRequestIsStoredInactive, the test first gets the ConnectivityManager and walks getAllNetworkInfo(). For each network it uses reflection to set mTypeName to "WIFI" when the type is TYPE_WIFI and "MOBILE" otherwise. Only then does it set ANDROID_ID, reset ConnectivityBroadcast's lastSyncTime and send CONNECTIVITY_ACTION so the app signs up. The same loop sits in the VideoDetail, About, Faq, PlayList, WebView, SadakStoreInfo, DownloadStatus, ConnectivityBroadcast, Offers and EditProfile tests. It is a Robolectric gap, not part of what any of these tests checks.

I want the fix in one shared place that runs before every test. I don't want a helper that each test still has to call, because that keeps the chance of forgetting it. That shared setup still needs building or checking elsewhere in the project. It has to keep the same WIFI/MOBILE mapping, and it has to be in place before any broadcast is sent or any activity is set up. With the loop gone, this test should still pass on its own, with the seller request stored inactive after the connectivity-driven signup. That result shows the type names are now supplied without per-test code.